The paywall's content lambda builds its dismiss callback from a class named `CameraAction` in the camera package. That class is actually a general action dispatcher used well beyond the camera. Other callers now reference it by a package and name that fit that role. The paywall should do the same so the code stays consistent and easy to follow.

Inside the composable lambda, `ContentLambda` reads the remembered value through `composer.K()`. When the inputs have changed, or the slot is still empty (`F0.k_2.a`), it creates a new `CameraAction(2, d, e)`, stores it with `composer.g0` and casts it to `Function0` as `onDismiss`. The integer is a kind selector. Elsewhere the same runner is used with kinds 1, 8, 11, 13 and 14 for unlock, palette selection, cancelling, start-new-project and option callbacks, so the camera name is misleading. The other files already refer to it as `app.image.ActionRunner`.

I only swap the import and the constructor call. The kind `2` and the arguments `d` and `e` stay exactly as they are, so dismiss behaviour should not change. I still need to check that `ActionRunner`'s case 2 matches what `CameraAction`'s case 2 did, and that the class still implements `Function0`, because the cast depends on it. A test should confirm that tapping dismiss on the paywall still runs the same action and that the remembered callback is reused when the inputs are unchanged.